When a disease description holds more than one image, the Description section does not come out right. An image tag that isn't self-closing, or an image that isn't a jpg, breaks the split. Each image should appear in its place, with the text around it kept intact.

Right now checkImages in ExpandableAdapter finds the end of an image tag by searching for "/>" after "<img". It then carries on with the text two characters past that point. So a plain "<img ...>" tag runs on to the next tag's "/>", and the text between the two is swallowed. extractImageUrl also cuts the address at the first "jpg" in the substring. A png or gif address then fails or comes out wrong. I'll end the tag at the first ">" and continue one character past it. For the address, I'll take everything from "http" up to the next quote or whitespace. That is more general than adding more extensions to look for. A ">" inside an attribute value would still cut the tag short, which I accept for now.

The test for Common Rust's description should pin down two images. The section should have five children, in the order text, image, text, image, text. The three texts sit at positions 0, 2 and 4, and both ImageViews need loaded drawables. The test data for that description probably needs a second image and a third sentence.